The list fragment and activity base classes each hard-code a default load-more page size of 10. Other paging code can drift out of step with them. I want one shared, app-wide default page size, so changing it once updates every paged list.

Right now getPageSize() in BaseRecyclerMoreFragment returns a literal 10, and BaseRecyclerMoreActivity has its own separate copy returning 10. The value is passed to openLoadMore. If we tune the page size, or if the server request's page size lives somewhere else, these literals can silently diverge. That would make load-more stop early or fetch duplicates. I'll point both base classes at a single value in the app's Constant class, probably PAGE_SIZE. I'll keep getPageSize() overridable so subclasses can still choose their own size, and only the default moves. The Javadoc still says "default of 10", which holds only while the constant stays 10. It would be better phrased without the number.

This belongs with the wider cleanup of magic numbers. MultiPayedFragment is swapping its raw 1–4 view-type literals for the StudentBroadcast type constants. Constant must actually define PAGE_SIZE. I should also check whether any API call still passes a hard-coded size that ought to use the same constant. A test should confirm that the default getPageSize() equals Constant.PAGE_SIZE in both base classes, and that a subclass override still wins.